In HomeNearbyAdapter, the disposable container and its calls use unclear single-letter names: a class `a_2`, with methods `b(d)` and `a()`. These should be the standard RxJava `CompositeDisposable` API, so that readers can see what `onPause` and `release` do to the countdown subscriptions, and so the adapter reads the same as the other adapters and controllers being cleaned up this way.

Right now HomeNearbyAdapter builds `mCompositeDisposable` from `io.reactivex.disposables.a_2()`. Each voice countdown subscription goes in through `b(d)` in `onSubscribe`, and both `onPause` and `release` call `a()` on it. From the comments and the call sites, `b` works as add and `a` works as clear. The names don't say this, though, and it matters whether `a` is clear or dispose. Clear keeps the container usable after `onPause`, and later plays add new subscriptions to the same instance. Dispose would silently drop every subscription that comes after.

So I'll switch to `CompositeDisposable`, use `add(d)` when subscribing, and use `clear()` in both `onPause` and `release`. I'm deliberately not using `dispose()` in `release`. The adapter could keep being used after release, and clear keeps the current lifecycle behaviour. The other code in `onPause` and `release` stays the same: the `mImgVoicePrevious` reset, `MediaHelper.release()`, and nulling the reference. FriendHomeNearbyAdapter gets the same treatment, along with other callers moving to readable RxJava and ARouter names. Any other uses of these unclear names in this file probably still need a look. A test should check two things: that a countdown started after `onPause` still ticks, and that `release` stops any running countdown.